Every caller asks the level-info object for "the instance". That reads like a global singleton, but the value is really the level currently being played, so the code misleads readers. Callers should ask for the current level by a name that says so. Behaviour must stay exactly the same.

In this file, BubbleGrid reads the current level's settings through LevelInfo.getInstance() in two places. The first is the gift box setup, which checks giftBoxName and, when it is set, uses giftBoxValue as the bonusTimer duration before activating the timer. The second is checkEndConditions, which reads getMaxShots. The accessor's name suggests a fixed singleton. Yet callers elsewhere, such as Player, ContainerSlot and CafeFoodOrder, clearly treat it as per-level data (level index, HP, orders). It probably gets replaced when a level loads. A method named getCurrentLevel states that intent.

I rename the accessor and do not wrap it behind a second alias. Keeping both names would let the confusing one live on. So every call site has to move: here, BubbleHolder, Player, ContainerSlot, CornerCustomer, ViewDownloader, BitmapCacher, CafeFoodOrder, and whatever else still calls getInstance, which needs a search. No logic changes. The -1 unlimited-shots check in other files and the null check on giftBoxName stay as they are. The build compiling with no remaining getInstance references is the main check. A test could confirm that the bonus timer duration and the maxShots value still come from the loaded level.